The app is dropping some flows: mentioning a friend from a song's comment box, and, alongside it, listing who collected a song, changing the avatar with a picked photo, and opening the collected play list from settings. The UI tests still drive these flows, so the suite no longer matches the app. Those tests should go while everything else keeps passing.

In this test class, aUserPickedToMentionGoesBackToTheComment logs in, opens a song, taps btn_at and expects a SearchFriendActivity_ to come up. It then searches "oskar", taps the first RelationItemView, and checks that "@Oskar Veil" appears back on the song screen. The mention flow is being retired, so I am deleting this test rather than rewriting it against some replacement screen. I am also dropping the SearchFriendActivity_ import. The AddFriendsActivity_ import seems to have no remaining use in this class, so it goes too. I keep ProfileActivity_, RelationListActivity_, SongDetailActivity_, AddFriendsView and RelationItemView, because the remaining tests probably still use them. I need to confirm that before finishing, so the file compiles without unused-import warnings.

The same cleanup runs through the sibling test classes. RelationListTest loses the test that opened collectors through collect_tab. AccountTest loses the avatar-upload test along with its Bitmap, Uri, File, FileOutputStream, ViewGroup and ChoosePhotoRoute imports. SettingsTest stops clicking collected_play_list. The class here must still close cleanly after the search test that expects zero results for "nobody here". No new test is needed. What has to stay true is that the remaining friend-search tests still compile and pass without the mention test.